The phone-code lookups in ModifyUserRepoImpl still reach the phone-code table through the old data-layer DaoProvider singleton. They use its query-style method names. Other parts of the app are moving to a shared DAO access point under app.config, and the cache database is starting to expose the phone-code DAO alongside the other cached tables. This repository needs to use that same access path, so phone codes come from one consistent place. It covers the default country code, lookup by id, the full list, and lookup by pcc and mcc. Behaviour for users should not change.

Today every phone-code read in ModifyUserRepoImpl goes through DaoProvider.getInstance().getPhoneCodeDao(), imported from data. That covers getDefaultPhoneCodeTable, the selected-id lookup, postPhoneCodeItems and the background init runnable. The calls are queryByMcc, queryById, queryAll and queryByCodes. The cache database interface is gaining a getPhoneCodeDao accessor, and DbDaos implements it by returning db().phoneCodeDao(). So the phone-code DAO is moving behind the shared DAO aggregate. The repository should reach it through app.config.DaoProvider.getDaos() and stop holding onto the old singleton.

I'll only swap the import and the accessor chain here. The lookup methods become getByMcc, getById, getAll and getByPccAndMcc. I'm assuming these are the same queries under new names, but I still need to check that getByPccAndMcc takes pcc first and mcc second, as queryByCodes did. A silent swap of two ints would compile and return the wrong row. I'll keep the surrounding logic as it is. The mcc string is still built from Configuration.mcc, which is 0 when the device reports none, so the lookup then uses "0". The null selectId still returns null early. Init still parses defPcc and defMcc with a -1 fallback and queries only when both are non-negative.

Other callers of the old DaoProvider probably need the same migration, and I should search for remaining uses before removing it. A test should pin down the following. An mcc lookup returns the matching row. The id lookup returns null for a null id. The full list feeds buildSelectedItems unchanged. The init path picks the row matching the parsed pcc and mcc, and skips the query when either value fails to parse.